Form-urlencoded requests sent by the REST peer base mangle non-ASCII values, because the body is not encoded as UTF-8. The Content-Type header for these bodies should match what the caller asked for. Separately, every request made through the simple execute path creates an HTTP client and never closes it, so connections and resources leak over time. Both issues should be fixed.

When the content type is APPLICATION_FORM_URLENCODED, the form data becomes a list of BasicNameValuePair and is wrapped with `new UrlEncodedFormEntity(pairs)`. That constructor probably falls back to a default charset that is not UTF-8, so accented or other non-Latin characters in form values get mangled. I will pass StandardCharsets.UTF_8 explicitly. Then I will set the entity's content type to `contentType.getMimeType()`, so the header carries the MIME type the caller asked for. The entity's default header may differ from that, so setting it here keeps things aligned. A test should post a form value with non-ASCII characters and check that it arrives as the correct UTF-8 bytes, and that the Content-Type header is right.

The private `execute(HttpUriRequest, ResponseHandler)` calls createClient() for every request, hands the call to the overload that takes a client, and then drops the client. I will put that delegation in try/finally and close the client if it implements Closeable. I check with instanceof rather than changing createClient's return type, so callers and subclasses that return a plain HttpClient keep working. The overload that takes a caller-supplied client stays as it is, since that caller owns that client's lifetime. It is still worth checking that no response handler reads the entity lazily after the method returns, because the client will be closed by then.